The inner handler class in UpdateManager is named myHandle, which breaks Java naming conventions and says nothing about its job of handling download progress and completion. It should get a clear, conventional name so the update code is easier to read and maintain.

UpdateManager has an inner Handler subclass, myHandle, which holds a File. It is used in two places. One is the field initializer for mUpdateProgressHandler, which builds a placeholder around an empty File and receives DOWNLOADING messages. The other is onSuccess, which swaps in a fresh instance holding the downloaded file and then sends DOWNLOAD_FINISH. The lowercase name reads like a variable and hides that this class drives the download UI. I am renaming it to DownloadHandler, which matches what it handles and follows class-naming style.

This is purely a rename. The constructor, the File field f, handleMessage, and the placeholder-then-swap order all stay as they are. I am not merging or restructuring the handler as part of this. The class is non-private, so I need to check the project for any other references, though it is probably used only inside this file. A compile is the main check. A behavioural test would only need to confirm that DOWNLOAD_FINISH still reaches a handler holding the downloaded file.